Several live-business screens still import StatusBarUtils, BaseWrapperActivity and IntentBuilder from old packages. Those classes now have shared homes. The imports should point at the consolidated classes, so every screen builds against one copy and no duplicate utility classes are needed.

This activity still takes StatusBarUtils and BaseWrapperActivity from com.dorvinia.cylavik.common.base and IntentBuilder from com.dorvinia.cylavik.sdk.platformtools. Other screens in the same migration already point to com.zentezo.hy.basic.utils.StatusBarUtils, com.zentezo.hy.basic.ui.activity.BaseWrapperActivity and app.common.IntentBuilder. Until this file follows, it keeps the old packages alive, and two copies of what should be one class can drift apart. The fix is to swap only those three imports. The class body can stay as it is, as long as the new classes keep the same simple names and the members this activity uses.

I leave the other imports alone, such as LiveGiftEffect, LiveBlurPopup and DebugConfig, because nothing I am moving touches them. I still need to check that the new BaseWrapperActivity exposes the same lifecycle hooks and layout methods this activity overrides. I also need to check that app.common.IntentBuilder has the same builder calls used to start this screen. A compile of the module, plus opening the screen and checking its intent extras and status-bar styling, should confirm nothing changed at runtime.